Several screen test classes each carry their own copy of the helper that signs a phone number in with the test password and stores the returned uid, name, token, phone and level. They also each carry their own copy of the helper that reads the latest toast's text. The copies have drifted slightly: some return the login info and some don't, and some make sure the fake server is running while others rely on setup. I want one shared way to sign in and to read toasts, used by every screen test, with unchanged behaviour.

Today CommodityDetailTest, MainScreenTest, ManagementTest and CartTest each define a static signIn(phone) and a static toast(). The signIn bodies are nearly identical. Each builds a params map with the phone and "123456", calls LoginModelImpl().loginWithPassword with a StringCallback that captures the body, calls Screens.settle(), parses a LoginData with Gson and asserts code "0000000" with the message as the failure text. It then writes uid, name, token, telephone and agent (the parsed level) into SPreferencesUtil. The toast helpers all return null when ShadowToast has no latest toast. Otherwise they read the text of R.id.toast_content from the toast's view.

The copies differ in small ways that matter for a shared version. The CommodityDetailTest and MainScreenTest copies call Screens.server() first, declare throws Exception, and return the LoginInfo. CommodityDetailTest uses that return value to match cart rows and collections against user.getUserId(). The ManagementTest and CartTest copies return void, declare nothing, and skip the server call. ManagementTest gets away with that because its setup already assigns mServer = Screens.server(). Those two classes call signIn from methods that declare no checked exceptions, such as managementTab and withoutASupervisorOrANameNothingIsMadeUp. So the shared helper probably must not throw a checked exception, or those callers stop compiling.

Screens is already the shared test support every one of these classes leans on for server(), settle() and next(). So I'll move both helpers there as Screens.signIn(phone) and Screens.toast(), rather than making a base test class. A base class would force an inheritance chain on classes that are otherwise independent. Robolectric runners also work fine with plain static helpers. The shared signIn takes the union of the variants. It calls Screens.server() itself, so it works whether or not a test set the server up first. It returns the LoginInfo, so callers that ignore it just drop the value. It throws no checked exception. toast() keeps the null-when-absent behaviour, because several assertions compare against an expected string and a missing toast should fail as a mismatch, not a crash.

Then each call site switches over. In CommodityDetailTest that means every signIn("13800000001") and every assertEquals against toast(), including the stock, collection and "请先选择属性" checks. The same goes for MainScreenTest's three tests and the back-twice toast, and for ManagementTest's managementTab and its later re-sign-in as "13800000004". CartTest's tests switch too. Helpers that really are per-class stay where they are, like ManagementTest's and CartTest's click() and CommodityDetailTest's open(), fragment(), popup() and dialog(). Once the helpers go, the imports they alone used will probably be unused in each file (Gson, LoginModelImpl, StringCallback, Response, AtomicReference, HashMap, ShadowToast, LoginData). I still need to check which ones other code in each file uses before removing them. Other test classes may have their own copies as well, and I'll look for those.

One edge case is re-signing in mid-test, as ManagementTest does. The shared helper overwrites every stored field, including agent, so the second user's level replaces the first. The copies already did this, so nothing changes. Calling Screens.server() again on a test that already has one should return the same instance. That's worth confirming in Screens, because a fresh server would reset the store the test has mutated.

No new test is needed, since this is a test-support refactor. What has to hold is that every affected test class compiles and passes unchanged. That covers the cart amounts, the collection toggle, the out-of-stock toasts and the management hierarchy after switching users, which together exercise the returned LoginInfo, the stored token and level, and the toast text.